The PID display has several faults. A bar's length comes out wrong for any PID whose range does not start at zero. Its fraction is taken from the raw value rather than from the value's position between the PID's min and max, so a value at the bottom of such a range can still show a long bar. Re-selecting PIDs misaligns the per-PID sample slots with the PID list, because the old slots are never cleared. Setting up the drawing surfaces can also fail when no chart bitmap exists. Bars should reflect where a value sits within its range, and reloading PIDs should leave slot i matched to PID i.

Right now use_this_pids clears _pid_logitems_list and refills it, then appends one {pid, "0.0", "max", "min"} entry per PID to cur_sample_set without emptying it first. The existing comment already says index i lines up only when cur_sample_set starts empty. A second call therefore leaves stale entries at the front, and index i points at the wrong PID. The fix is to call removeAllElements on cur_sample_set next to the list clear. The sibling drawChart class gets the same treatment with clear(), so the two stay consistent.

The bar fraction is Math.abs(cur_PID_Val / (cur_max - cur_min)). For a 0..8000 range that happens to give the right answer. For a range such as -40..215 or 50..200, though, a value at the minimum still produces a non-zero bar. The correct measure is (value - min) / (max - min). I'm keeping Math.abs and the cap at 1.0, so a value below the minimum still draws as a positive length. A zero span still gives Infinity, which is capped, and 0/0 still gives NaN, which casts to a zero-length bar. I'll reword the comment to match, and plotIt's average bar needs the identical formula change. A test should pin a 50..150 range with a value of 100 to a fraction of 0.5, and a value equal to the minimum to 0.

In the sizing routine, finalBitmap is created when needed, but chartBitmap may be null. new Canvas(null) would then fail, so I'll build chartCanvas only when chartBitmap is non-null. Code that later draws on chartCanvas probably needs a check that it tolerates a stale or null canvas. A test for the sample slots should call use_this_pids twice with different lists and assert that both the size and the order of cur_sample_set match the second list.